The order-details mapper passes an untyped empty list for the receipts slot of the order-details model. Its element type is left to inference and is unclear at that spot, while nearby company-fragment code is being reworked. I want the argument to say plainly that it is an empty list of order receipts, so the call builds reliably and reads clearly.

In `OrderDetailsMapper`, the order-details model is built from a long positional argument list. One slot gets a bare `emptyList()` right after the status banner. The compiler has to infer the element type from the parameter alone, which is fragile in a call this long. The company mapping in the query and in `OrderMapper3` is moving to `OrderCompanyFragment`, so this call probably gets recompiled, and I would rather not rely on inference there. The slot is receipts, so I give the type argument `OrderReceipt` explicitly and import it.

I could switch to a named argument instead. But every other argument here is positional, and a named one would break that style, so an explicit type argument is the smaller fix. Behaviour stays the same: receipts remain an empty list. A test should check that mapped order details still carry an empty receipts list and that the neighbouring fields are unaffected.